When building the message digest fails with an unexpected error, the error log writes out the whole input being hashed as a hex dump. The log should keep only the algorithm and provider, so that callers' payloads stay out of log files.

In the generic `catch (Exception ex)` branch of `INIMessageDigest`, the code logs "MessageDigest 생성 중 오류가 발생했습니다." followed by `Hex.dumpHex(plain)`, then the algorithm and provider. It writes the stack trace and rethrows a bare `Exception`. Dumping `plain` puts the caller's data into the log. For large inputs it also bloats the log. If `plain` is null or unusual, the dump call itself could fail inside the catch block and hide the real error; that probably needs a look in `Hex`. The message also opens "data=[" and never closes it.

I'll drop the data part entirely and keep the `alg=[...]` and `provider=[...]` fields. I won't truncate or hash the input, since none of it is needed to diagnose a provider or algorithm failure. This leaves `Hex` unused in this file, so its import goes too once I confirm nothing else here calls it. The `NoSuchAlgorithmException` branch and the rethrow stay as they are. A test should force the generic failure path and check two things: the logged line contains no bytes from the input but still names the algorithm and provider, and an exception is still thrown.